Several toolbar and navigation parameter names are misleading. In the switch-button toolbar helper, the filter parameter is misspelled ("isFilerVisible"). The matching MainActivity method calls its second argument "animated", but the argument actually controls filter visibility. Related MainActivity parameters are also misnamed. Callers and readers misread what they pass, so the names should match what the values do, with no change in behaviour.

In SwitchButtonViewHelper, setAppModeSwitchButtonVisibility takes isSwitchButtonVisible and isFilerVisible. The filter flag decides which filter menu item shows: the main filter item appears when both flags are true, and the toolbar filter item appears when the filter is visible and the switch is hidden. The misspelling is harmless at runtime but hurts searching and reading. I will rename it to isFilterVisible everywhere it is used in the body. Because Kotlin allows named arguments, Kotlin callers that pass it by name would need updating. That still needs a check across the project.

MainActivity forwards to this helper with parameters named visibility and animated. The second one has nothing to do with animation, so I will rename both to match the helper. While I am in MainActivity, I will also rename continuedStatusInformationQueue to statusInformation. In showImagePresentationActivity, uri and type become path and size, matching the extras they fill. The comment there needs fixing too. These are pure renames, so the intent keys "path" and "size" and all logic stay the same. No behavioural test is needed, but it is worth checking that everything still compiles.